In MainActivity, two interstitial ad fields sit side by side as interstitialAd and interstitialAds. They differ by one letter but serve different purposes. The second is the gallery interstitial loaded from the full_add_glry unit, and its close listener opens Gallary_View. The near-identical names make it easy to show, reload or listen on the wrong ad by mistake. I want the gallery ad's field to have a name that says what it is, with behaviour left exactly as it is.

Right now MainActivity declares interstitialAd and interstitialAds on one line. The plural one is built in onCreate with the full_add_glry unit and loaded at once. Its AdListener reloads it in onAdClosed and then starts Gallary_View. In the gallery tap handler, menu_c is incremented. When menu_c % 2 == 1 and that ad isLoaded(), the handler shows it. Otherwise it starts Gallary_View directly. Nothing is broken, but the trailing "s" is the only thing that tells the two ads apart, and a slip between them would go unnoticed by the compiler.

I rename the field to galleryInterstitialAd everywhere it appears: the declaration, the construction, setAdUnitId, the initial loadAd, setAdListener, the reload inside onAdClosed, and the isLoaded/show pair in the tap handler. I keep interstitialAd as it is, because renaming both would widen the change for no gain. The name that needs to be clearer is the gallery one. This is a purely local rename of a field. Since no other file changes, I probably only need to confirm nothing else refers to interstitialAds by name. The odd-tap logic, the ad unit string and the listener flow all stay the same. A check should confirm that the first gallery tap with a loaded ad shows it, that closing it reloads the ad and opens Gallary_View, and that even taps open the gallery directly.